Clean up needless boxing and redundant expressions in TitleList. The constructor wraps a boolean in a Boolean object just to print it in a debug message. isThisMyJList casts and uses a ternary to return a plain comparison. Simplify both without changing behavior, so the class is easier to read.

Right now the TitleList constructor builds its debug string with new Boolean(multi). That allocates a wrapper object for nothing, since string concatenation already renders a boolean primitive as "true" or "false". The deprecated Boolean constructor also draws compiler warnings. In isThisMyJList, the (Object) cast on list and the "? true : false" ternary add noise. The == comparison is already a boolean and already compares identity against the Object argument. This fits the wider cleanup that replaces magic numbers and redundant casts elsewhere.

I'm keeping identity comparison, not switching to equals. The comment says the method matches an event source against the wrapped JList, so reference equality is the intent. The logged text and the return value should stay the same. A test could check that isThisMyJList returns true for the list's own JList and false for another JList or null. Both edits should compile cleanly.